In LoanAccountBalanceDataItem, the getters getPAYACCTLIST and getDEBITACCLIST return a raw ArrayList. Callers get no element type, so they must cast every entry and the compiler raises unchecked warnings. The getters should declare what each list holds, so callers get typed, checked access.

Today getPAYACCTLIST returns aPAYACCTLIST when it is set and otherwise a fresh empty list that is never stored. The nested getDEBITACCLIST behaves the same way for aDEBITACCLIST. Both are declared to return a bare ArrayList. Callers can't tell the element type, so every read needs a cast. CardTenorRateDataItem is getting the same treatment on its getters, so I parameterize these two as ArrayList<PAYACCTLIST> and ArrayList<DEBITACCLIST>. That seems better than wrapping casts at the call sites.

I leave the unset branch alone. It still returns an unstored empty list, and the Javadoc already warns callers to add entries through setPAYACCTLIST. How the backing fields are declared, and whether the setters take raw lists, still needs a look. A raw field or setter could produce unchecked warnings or heap pollution. Callers that currently cast elements should still compile, but the redundant casts can probably go. A test should check that a set list comes back with typed elements and that an unset getter returns an empty list.